The span style classes in the knowledge screens still refer to the one-argument function interface as SingleArgFunction and to the unit result as UnitValue. Those names are being replaced across the project, and these classes need to use the new names so they keep compiling and stay consistent with the shared code.

ExamBookingSpan is a stateless style object with a shared INSTANCE. It extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls applyStyle, and returns UnitValue.INSTANCE. Its sibling span classes follow the same pattern, and so does ScoreRulesBuilder. The shared types are now called Function1 and Unit, so every one of these classes has to switch to the new names together. Any class still pointing at the old ones probably fails to build. Aliasing the old names would keep two vocabularies alive, so I would rather rename everywhere in one pass.

The behaviour stays the same. The styling in applyStyle is untouched, the cast in invoke still comes before applyStyle, and invoke still returns a singleton. The only changes are the import lines, the implements clause, and the returned constant. I still need to search the project for other remaining uses of SingleArgFunction or UnitValue. A test should check that invoking INSTANCE with a builder returns Unit.INSTANCE and applies the same spacing as before.